The 镖柜 map screen, like other screens built on BaseHead, uses bare literals where framework names exist. It passes a magic 0 to leftBtn to show the back button, and a raw action string to open the dialer. It also keeps a redundant cast. The code should say what it means so readers don't have to decode it. Behaviour must stay the same.

Today initView calls leftBtn(0) to show the back button. The 0 only works because View.VISIBLE is 0, so a reader has to know that constant's value to understand the call. The phone click listener builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is that same string, and using the constant says the intent and avoids a typo going unnoticed. The biaoguiName lookup still casts FindView.byId to TextView, while its neighbours like biaoguiAddr don't. That suggests byId is generic and infers the type, so the cast is redundant.

All three edits produce identical bytecode-level behaviour. There is nothing to test beyond the back button still showing and the dialer still opening with the number filled in, without placing the call. The same leftBtn(View.VISIBLE) and ACTION_DIAL swaps belong in the sibling activities for consistency.